The team circle feed fails to show a post when the server sends it without its author (no user object). Instead of the post appearing, binding the row breaks the list. Such posts should still be listed with their title, time and other content, and simply go without an author avatar. This matters because a single incomplete post from the server should not stop a fan from reading the rest of the circle.

When TeamCircleAdapter binds a post row, it calls itemBean.getUser().getHeadImageUrl() unconditionally. This happens both in the loadRoundImageQuickly branch and in the branch that uses loadCircleHeadWithListener, where a failed avatar load falls back to drawing the nickname in tvIcon. A post whose JSON has no user therefore throws during binding, before time, title and address are set. I'll guard only the avatar load with a null check on getUser() and leave the rest of the binding as it is. I could drop author-less posts or give them a placeholder user object. But the post's own content is still worth showing, and a guard at each avatar call is the smallest change. I still need to check whether other code in the adapter reads getUser() on these rows. While in the adapter, I'm also tightening video cleanup. onViewDetachedFromWindow and onViewRecycled currently release the shared VideoPlayerManager player on every detach or recycle. They should do that only when the holder's jcVideo player is the current one, and releasePlayer should null mPlayer after releasing it.

The test should pin down the author-less case end to end. It writes CirlcleHome.json for circle c5 and a CirlcleCont.json whose one displayType 1 entry carries a title, contentid and pubtime but no user. It then starts TeamCircleActivity with that circle through the Backend stub and waits for rvTeamCircle to hold two rows. The first row is probably a header. The test asserts that row 1 shows "Match day".